The static field on CyreVanApplication that every API request passes as its session argument is named serverUrl, though it holds the login session id. The activity flag named loggedIn probably tracks network availability, not login. Both names mislead readers; they should match what they hold.

Every request goes through RequestUrlBuilder.buildUrl with CyreVanApplication.serverUrl as the third argument. That covers the area list, enterprise list, resumes, messages, feedback, jobs, and apply or favor. Null checks on it decide whether the user counts as logged in. In CityListActivity.onPause and RecommendActivity.onResume, a flag called loggedIn gates caching and loadFirstPage. The login state, though, comes separately from serverUrl, so that flag probably means network availability.

I would rename the names rather than add accessors or aliases, so no stale name survives. That means renaming serverUrl to sessionId and loggedIn to networkAvailable in code and comments. The declarations, probably in CyreVanApplication and ClientRootActivity, and wherever login assigns the field still need a look. Only names change; a check should confirm that each request still sends the same value and that the logged-out screens still appear.